Reading a NetCDF grid variable that has no time axis but several vertical levels (for example temp over level, lat, lon) returns the wrong layer. The layer number set in the data format definition is ignored, and the first level comes back instead. The reader should honour the definition's layer whenever the grid has no time dimension. It should still pick the requested time step when one exists.

In readTinGrid, every leading dimension before the last two is cut down to one index. Right now that index is the identifier's time index when d is 0 and rank is above 2, and otherwise getLayerNumber() minus 1. So the code simply assumes the outermost dimension is time. For a level-lat-lon variable, dimension 0 is the vertical level. getTimeIndex then gives 0 (the identifier has no real time step), and the requested layer is never used. The rank alone cannot tell a time axis from a level axis. The grid's own coordinate system can, so I will open the dataset, find the GeoGrid with findGrid, and ask getTimeDimensionIndex. It returns -1 when there is no time axis. I keep a grid that cannot be found at -1 as well.

I would rather do this than trust position 0 or match on dimension names, because it also covers a time axis that is not first. That costs one extra GridDataset open per read, and I close it in a finally block. The clamp against shape[d]-1 stays as it is. The test should write a time-less level-lat-lon file, ask for layer 2, and check that the values come from the second level (10 through 13).